The Recent Connections section on the home screen doesn't work properly for signed-in users. Servers they connected to earlier are saved, but the section should show them and it doesn't do that reliably. The refresh that fills the section sits where the home screen's Java callers can't reach it cleanly, and it decides visibility from an unclear flag instead of whether the user is signed in.

The wanted behaviour is as follows. When the home view comes up, a signed-in user sees up to three saved servers, each with its flag, country and city. Tapping a row connects to that server. The section stays hidden when the user is signed out or there are no recent servers.

The recent-server refresh currently lives in the other `ServerHelper` companion, next to unrelated helpers such as `outcomeToStatus`. It first checks `areRecentViewsBound` and logs a warning if the views are not bound yet. Then it hides all three slots. It shows the section only if `HomeFragment.instance` exists, the fragment's `x0` is true, and `HomeFragment.recentServers` is not empty. It is not marked `@JvmStatic`. The Java `HomeActionRunnable` imports `app.servers.util.ServerHelper`, and its action 0 reloads recent servers from prefs and then calls the recent-server refresh, so the method needs a plain static entry point there. The `x0` name also says nothing about what it stands for. What the section should depend on is whether the user is signed in.

I'll move `areRecentViewsBound` and `updateRecentServersUI` into this `ServerHelper` companion in `app.servers.util` and delete both from the other file. Then there is a single definition, and nothing is left behind for someone to edit by mistake. I'm marking `updateRecentServersUI` `@JvmStatic` so Java can call it directly. The visibility test switches from `x0` to `currentFragment.isLoggedIn`, and the comment changes to match. The move also needs `android.util.Log` and `android.view.View` imports here. `getServerCountryCode`, `getServerLocation` and `getFlagResId` are called unqualified, so they probably have to resolve inside this companion, and that still needs a check. I'm keeping the body's structure the same. Changing guards and moving code in one step would make it harder to tell which one caused a regression.

Several edge cases stay as they are. If any of `server1`..`server3` is unbound, the guard logs the C1 warning and returns before touching a lateinit view. Otherwise the three slots start hidden. A missing fragment, a signed-out user or an empty list hides `layoutRecentConnections` and returns. Each index from 0 to 2 is read with `getOrNull`, so with only one saved server, slots two and three stay `GONE`. If the country code is null or empty, the flag is left unchanged and the slot keeps whatever image it had. I'm not changing that here.

Other parts need work too. `HomeActionRunnable` action 0 should gate on `fragment.isAdded()` instead of the obscure `y()`. The token and `ApiClient` setup it does inline should come out of that path. The generated Gson type holder should be replaced by a named `RecentServersTypeToken` so the prefs load compiles from Java. Any other callers of the old location still need a look.

The test should reflect what a user sees. First sign an account up and store a single `RecentServer` for "fr-par-1" under `recent_servers` in the `vpn_connection_state` prefs. Then start `MainActivity` and wait for `server1` to become visible. `server2` should stay `GONE`, and `countryName1` should read "France". Clicking `server1` should reach CONNECTED, with `tvConnectedCountry` showing "France". Afterwards the test should clear `HomeFragment.recentServers` and the saved pref so later tests start clean.